When copying a template image to the temporary file "$$image_temp$$" fails with an IOException, the method prints an error and returns null. It leaves the template input stream and the partly written output file open. Streams should be released on that failure path so repeated failures don't leak file handles.

Right now the method gets an InputStream from TemplateFile.LoadImageStream and, inside the try block, creates a FileOutputStream for "$$image_temp$$". It then copies in 0x4000-byte chunks. The catch for IOException only prints "File Open Exception: " with the message and returns null. Neither stream is closed there. Because bs is declared inside the try, the catch cannot even reach it. The failure can come from opening the output, from reading, or from writing. In each case the file descriptors stay open until finalization.

I'll declare bs as null before the try and assign it inside, so the catch can close it. In the catch I close is, and bs only when it is non-null, because the constructor itself may be what threw. Closing can throw too. I'll swallow that in a nested try, since the method already reports the first error and returns null.

I'm not restructuring this into a finally block. I don't know how the success path after the catch uses or closes these streams, so I'm only touching the error exit. A test should force the write to fail and check that both streams end up closed and the method still returns null. It should also check the case where opening the output fails and bs stays null.